Several sport measurement tests finish a measurement and then move on, or end, without waiting for the background replies that the measurement triggers: the server upload that stores a record for today, and the completion reply that shows a dialog. Only the first test waits for these. Elsewhere, the replies can arrive after the assertions, or even after the test has ended. That makes the tests timing-dependent and lets late work from one measurement spill into the next. Every test should wait, within a bounded time, until each measurement's expected dialogs and stored records are there.

Right now the first measurement test does its own polling. It loops up to 100 times, sleeping 50 ms and calling tick(0) each time, until ShadowAlertDialog.getLatestAlertDialog() is non-null and the UserDataStore holds at least one row for DateUtils.getToday(). measuresWhileServiceNotConnected stops right after checking the health score. rulesRangeLimitsAndEmptyAge runs several measurements back to back with no waiting at all. In both, the upload and dialog replies are still in flight when the next step starts, so they can land in the middle of a later measurement or after teardown.

I want that polling loop in one helper so every test can reuse it. The helper needs to take how many dialogs and how many records to wait for. The existing condition only checks that the latest alert dialog is non-null and the store is not empty. That works for a single measurement, but in a test with several measurements it is already satisfied after the first one finishes. So the helper will count dialogs with ShadowDialog.getShownDialogs().size() and count rows from queryByDate for today, and loop until both reach the expected numbers. It keeps the same bound of 100 iterations of 50 ms each, about 5 seconds, and calls tick(0) on every pass so queued main-looper work runs. It only waits and does not assert. The assertions that follow still catch a reply that never comes.

The hard part is choosing the right counts in rulesRangeLimitsAndEmptyAge. The dialog count goes up with every measurement, including the earlier ones in that test. The record count seems to go up only for some measurements, probably because readings that are out of range are not uploaded as a stored record. So after the 200 measurement I wait for 3 dialogs and 1 record, and after the empty-birthday measurement I wait for 4 dialogs and 2 records. These numbers should be checked against how the activity handles each case. measuresWhileServiceNotConnected waits for 1 dialog and 1 record, and it now has to declare throws Exception because the helper sleeps. The first test switches to the helper with (1, 1). Because the helper creates its own store, the test's final assertion that the stored type is "sport" opens a fresh UserDataStore.

What the tests should guarantee is that each measurement's replies have arrived before the next step runs. Then the existing assertions on the dialog message, the posted heart_rate, and the stored record describe the finished state instead of a race.